The repository's share-link lookup calls a helper class, `y0_2`, and imports it from `org.apache.commons.lang3`. That library has no such class, so the code doesn't build against the real dependency. The dynamic share link should still come back as a plain string, with an empty string when the response has no link.

In `getDynamicShareLink`, the response's `link()` goes through `y0_2.L(link, "")`. It is unclear what `y0_2` is, and it probably doesn't resolve to anything in commons-lang3. Given the `""` argument, the call seems meant to default a missing link to an empty string. I'll use `StringUtils.defaultIfEmpty(link, "")` and import `StringUtils`. `StringUtils.defaultString` would give the same result here, since an empty link maps to `""` either way. I prefer `defaultIfEmpty` because it states the intent of treating both null and empty as missing. The `onErrorReturn(::defaultOnMissing)` step stays as it is.

The same import shows up across many other files, which call several differently named methods on it. I have to map each one to the real call by how it is used: `equals`, `equalsAny`, `isNotBlank`, `isNoneBlank`, `isEmpty`. Kotlin call sites that follow a `isNoneBlank` check with `!!` rely on that check being exact, so the mapping there has to be right. A test should check that a null link and an empty link both yield `""`, and that a non-empty link passes through unchanged.